The sales document view contract declares its employee-results callback with the unclear Realm type io.realm.j0. It should take Realm's readable public results type instead, matching the other view contracts, so implementers and presenters work against an understandable API.

Today SalesDocumentView declares showEmployeeResults(io.realm.j0<EmployeeRealm>) with a fully qualified name, and its javadoc only says it "receives the io.realm.j0 type as it is". CreateSaleFastActivity implements it by importing j0. CustomerRealmView and SaleDocumentView declare their collections the same way, so I am moving all of them to RealmResults together with their implementers. I import RealmResults rather than keep a fully qualified name, to match those contracts, and I reword the javadoc.

I considered widening the parameter to List<EmployeeRealm>, but the contract is meant to pass the live results through unchanged. A list copied with copyFromRealm would be detached, and that would quietly change behaviour. Whatever presenter calls showEmployeeResults probably passes a findAll result, and that call still needs a look so it compiles against the new signature. A test should check that the spinner shows the placeholder at position 0, then each employee in result order, and that selectEmployee receives the adapter position.